The screens that came over from the TWS_2021 code, such as the subject/chapter list, the device login, the mentee rating and feedback flow, and the dashboard, now keep their state in the app's shared preferences helper instead of the old session manager. But that helper cannot yet store several of the values they need, so the app does not build. It needs to keep the session id, user status, the picked subject name, the institute id and name, the mentee feedback draft, whether feedback was submitted, and the tutor score. These values should persist across launches in the same store as everything else.

AppPreferences is a long list of small accessors. Each setter opens an editor on prefs, puts one value, and commits. The migrated callers, such as MyContentSubjectChapterActivity, now construct AppPreferences where they used SessionManager, and they call accessors it does not define. The subject screen is the clearest case. It stores the tapped subject so the next screen can read it through getSubSubjectName. So the value has to go under the key that getter reads, which should be subSubjectName, and I still need to confirm the getter's key. Otherwise the two screens silently disagree.

I am adding these accessors to AppPreferences rather than keeping a second helper alive beside it. Two helpers would split the user's state across two preference stores. I am also copying the existing style, a fresh editor with commit and empty-string defaults, so the new entries behave like their neighbours. Some values only get a setter here: user status, the institute fields, feedback submitted and tutor score. Readers for those may already exist under other names or may not be needed yet. Before adding anything, I need to check that no existing accessor already uses keys like institute_id, tutor_score or feedback, so I do not create a second one on the same key.

Ratings and rated questions are stored as map strings of the form "{id=value, ...}". Whoever reads them back has to parse that form, so the mentee rating code still needs a look for how it handles an empty or malformed draft. Related changes sit elsewhere: the dashboard response gains tutor_score, and RequestCodes and ApiConstants3 move under ApiConstants. Tests should pin round-trips for each pair and the empty default before any write. They should also check that a subject saved through the new setter comes back from getSubSubjectName, and that the feedback-submitted flag persists.